When a project export fails to write, for example into a read-only or missing folder, the Export Project button behaves as if the save worked. The user gets no warning and may think the project is saved when it is not. The failure should be reported, and the export should stop.

Today the export action in ExportProjectButton calls CausalML11Writer.writeYBGraphToFile with the chosen path and then goes on to refresh ProjectView. The writer catches FileNotFoundException and other IOExceptions itself, logs them and returns normally. That means the caller never learns whether the save succeeded. The fix belongs in the writer: it should rethrow after logging and declare throws IOException on writeYBGraphToFile and writeCMLToFile. Patching the button alone cannot detect a failure the writer swallows.

Once the writer throws, every caller has to handle it. In the export action I catch IOException, show an error dialog on MainFrame with the exception message, and return before the view update. ForkProjectButton gets the same handling but returns null, so importProject skips it. SaveRunnable, CMLProject, YBT2Project.makeNewYBT2Project and WorkspaceManager.createNewProject also need handling or a throws clause. The test should check that writing into a missing subfolder of a temp directory throws IOException.